Two test classes each carry a private reflective helper, `forgetMigrators`, that clears static fields on the data migrator classes between Robolectric tests. The copies have drifted, and they depend on how the classes sit on disk. Remove both helpers so the tests no longer rely on them.

Today `CatalogScreens.forgetMigrators` finds the `com/norsazo/datamigrators` resource on the class loader and turns it into a `File`. It lists the `.class` files there, skipping any name with `$`. For each class it sets to null every static field whose type is that class. `ShopJourneyTest` has a near copy, but it keeps only names ending in `DataMigrator.class`, so the two helpers already reset different sets of classes. Both only work while the package is a plain directory, not a jar. Both also depend on each singleton being stored in a field of exactly its own type. The stated reason is that a migrator holding a Context from an earlier test would write into the next test's preferences.

I am deleting both copies rather than merging them into one shared utility, because reflection over a class folder is brittle and hides the real state problem. Before removing them I still need to confirm nothing calls either helper, in `CatalogScreens` or in `ShopJourneyTest`. I also need to check how the stale-Context problem is handled without them. The tests should pin down that two Robolectric tests run back to back do not share migrator preferences. In the suite, that means the ShopJourney tests and whatever uses `CatalogScreens`.